The route searcher crashes with a NullPointerException when the graph cannot load a segment for an edge id, or when a node has no edge map. Such gaps in the graph data should be treated as dead ends, not end the whole search.

Today the searcher loads a Segment with graph.loadItem(Long.valueOf(thisEdgeId)) and reads sgmt.outgoing straight away. It throws if the lookup returns null, which probably happens for a missing or unloadable edge. In the edge-caching block the code already guards edgeCount against a null edges map, but it then calls edges.keySet() without a check, so the guard does not help. I want both paths to degrade gracefully. When sgmt is null, outgoing becomes null, and the "check outgoing existence" step that follows should handle it. I still need to confirm that it treats null the same way it treats an empty set.

For edges, I iterate over an empty HashSet when the map is null. The loop body, including edges.get(edgeKey), then never runs, and edgeKeys stays an empty list of capacity zero. This keeps the loop structure intact instead of adding a separate branch. I need to check that HashSet is imported. Tests should cover a loadItem that returns null and a null edges map, and should assert that the search finishes without an exception.